Our Robolectric tests press buttons, tabs and list rows with View.performClick(). That call runs the click listener directly, so a test can pass even when a real user could not tap the view. The tests should press things the way a finger would, including in the order-tab tests, so they catch screens where the control cannot actually be tapped.

Right now theOrderTabsListAllMyOrdersAndMySignUps and theTakeOrdersTabListsMySignUps call performClick() on tab_my_order and tab_order. After that they run executePendingTransactions and check the TabLayout. performClick() goes straight to the OnClickListener. It does not care whether the view is shown, enabled or covered, so the tests only prove that a listener exists. I want one shared helper in the melvezo test library, Finger.tap, that presses a view the way a touch would. I'll use it in every test that taps something instead of patching each call site with its own checks. The sweep covers the login helper, the dialog positive button, list rows, menu_flow, and the tab clicks here.

In this file I only add the Finger import and swap the two click calls. The assertions that come after stay as they are. The tests should still show that tapping each bottom tab brings up its fragment and its tab strip. That is, myOrderTab after tab_my_order, and fragment_order_tab after tab_order with Global.ORDER_KIND set to 1. If a tap stops reaching the view because of layout or visibility, the test should now fail.